The user feedback fragment, with the feedback list on the left and the selected entry's answer image on the right, no longer builds. Its LogUtil import points at the log-upload utils package, and its NetworkUtils import points at the tvframe util package. Its Glide and RxJava calls also use short, unclear names instead of the libraries' public API. It needs to compile against the project's current package layout and the real Glide and RxJava APIs. Behaviour must stay the same: the same delayed image load, decode and cache settings, and the check that drops stale images.

Today `scheduleImageLoad` starts a 20 ms timer on the Android main thread and hands each tick to `handleTick`. The image load shows `mImageProgress`, then asks Glide for the URL as a bitmap, preferring RGB_565 and caching the source, into an ImageView-backed bitmap target. That target overrides three things: the resource callback, the request getter and the request setter. The setter stores the request on `mImageView` under the tag id `R.id.imageView`, and the getter reads it back. The resource callback always hides the progress bar. It shows the bitmap only when the target's request is the same object as `imageRequests.get(currentPosition)`. When it shows it, it also marks `loadedFlags` for that position and scrolls the image's scroll view back to the top.

The problem is that none of this resolves. The Glide entry point, its options, the target base class and the request type are all named with single letters or suffixed forms such as `l`, `f`, `c_2`, `a_2`. The Rx timer, subscription and action are written the same way (`rx.d_2.b`, `k_2`, `rx.d.c_2`). It is unclear what these are meant to be, and they don't match the public types. Two imports are also stale. LogUtil now sits in `com.evmeto.dotlibrary`, and that class is being made public with a `log` helper. NetworkUtils lives under `com.evmeto.tv.tvframe.net`, which the other fragments and activities are also switching to.

I'll map each call to the public API it clearly plays the role of, keeping arguments and order intact. That gives `Glide.with(activity).load(url).asBitmap().format(DecodeFormat.PREFER_RGB_565).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(new BitmapImageViewTarget(mImageView){...})`, with the overrides named `setResource`, `getRequest` and `setRequest`. On the Rx side it becomes `Observable.timer(20L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(new Action1(){...})` returning a `Subscription`. I'd rather not wrap Glide or Rx behind a helper here. The mask surface view is being fixed the same direct way, with `SimpleTarget` and `RESULT` caching, and keeping both files in that style is simpler. I'll keep `SOURCE` caching in this file rather than aligning it with that view, because changing cache behaviour isn't the aim.

Some details need care. The `Action1` is used raw, so `call(Object o)` still casts to `Long` before `handleTick`. I'll leave that alone rather than change the tick type. `imageRequests` becomes a `SparseArray<Request>`, so the identity comparison in `setResource` still compares the same objects that `setRequest` stored on the tag. Because the tag id `R.id.imageView` is kept, the getter and setter still agree. Renaming only one of these overrides would leave the others marked `@Override` without overriding anything, so the file would still fail to compile. The comment above `getRequest` has to follow the rename.

Elsewhere, the other LogUtil and NetworkUtils call sites are moving to the new packages at the same time. Any remaining use of the old `logupload.utils.LogUtil`, or of NetworkUtils from an old package, probably still needs a look, and so does any TimeUtil import not yet pointed at `android.utils`. I should also confirm that the rest of this fragment's LogUtil calls exist on the dotlibrary class.

A test should check three things. First, quickly moving focus between entries must never leave a late-arriving bitmap from an earlier position on screen. Second, the progress bar must be hidden whether or not the bitmap is kept. Third, `loadedFlags` must be set for the current position only when its own request delivers. It should also check that the timer tick arrives on the main thread after the 20 ms delay and reaches `handleTick`.